The cancel-release callback class for the order details screen takes star-projected refs and states and calls a bare showCancelReleaseDialog. It should take concrete types (a Context ref, the order details bean state, a Boolean state) and call the dialog where it now lives, so the screen compiles and wires correctly.

Right now MaterialOrderDetailsProvider holds orderListRef as Ref.ObjectRef<*> and keyState and endDateState as MutableState<*>. It forwards them to a top-level showCancelReleaseDialog. With star projections the compiler rejects these arguments against the dialog's real parameter types. The dialog function is probably reached as a member of MaterialOrderDetailsPageContent, so the bare call no longer resolves. The new pager code builds a Ref.ObjectRef<Context> and passes a MutableState<OrderDetailsBean?> and a MutableState<Boolean>. So I am typing the constructor to match: Ref.ObjectRef<Context>, MutableState<OrderDetailsBean?> and MutableState<Boolean>. I am also qualifying the call as MaterialOrderDetailsPageContent.showCancelReleaseDialog.

MaterialOrderDetailsSupplier gets the same treatment for showRejectReasonDialog. I keep its argument order, which puts viewModel before keyState, because that is the order its dialog expects. Casting inside invoke would also work, but it hides mismatches until runtime, so concrete parameter types are better. Two checks remain. I still need to confirm that MaterialOrderDetailsPageContent exposes these functions with exactly these signatures. I also need to confirm that every construction site now passes typed values. A test should confirm that invoking the provider opens the cancel-release dialog with the same index and states it was given.